The adapter lookup in the RFID card management screen wraps a conditional expression in a cast to the type it already yields. The extra cast adds noise and can trigger "redundant cast" warnings. The lookup should read cleanly and behave exactly as it does now.

In currentAdapter(), the list's adapter is checked with instanceof RFIDCardsAdapterBase. If the check passes, the adapter is cast to that type; otherwise the result is null. The whole conditional is then cast to RFIDCardsAdapterBase a second time. That outer cast does nothing. One branch is already of that type and the other is null, so the conditional's type is already RFIDCardsAdapterBase. I will drop the outer cast and its parentheses. I will keep the inner cast, which the instanceof guard makes necessary.

Behaviour stays the same. A null adapter or one of another type still gives null, and the code still falls back to getNewAdapter(). The existing comment still applies: that new adapter is not attached to the list, so edit state set on it is not shown. No test needs to change. If any test exists, it should confirm that a matching adapter is returned and that any other adapter gives a fresh one. Similar redundant casts elsewhere in the project are probably worth a look.